On the OTP screen used to add insurance to a booked ticket, an email address containing characters with meaning in a query string, such as a plus sign in "ravi+trips@example.com", is sent unescaped. The server then probably reads a different address and cannot match the user or ticket. The request that sends the code, the one that verifies it, and the insurance request should all carry the user's email exactly as entered.

Each of the three background tasks in GenerateOTP_Activity builds a GET URL by concatenating email_str straight into the query string: sendVerificationCodeToMobile, verifySMSVerificationCode and insuranceFromTicketPage. The last two then run replaceAll(" ", "%20") on the whole URL, but nothing else is escaped. A '+' in the address is therefore most likely decoded as a space on the server, and characters like '&' or '#' would break the query outright. The cancel-ticket tests already book for a plus-addressed email, so this is a realistic case.

The fix is to pass email_str through URLEncoder.encode at each of the three places and leave the rest of the URL alone. I use the one-argument form because in the first task the URL is built before the try block, so the two-argument form and its checked UnsupportedEncodingException would need extra handling there. The default charset is probably UTF-8 on Android, which is what I want anyway. The encoded email contains no literal spaces, so the later replaceAll does not touch it. A space in an email would now go out as '+', not %20, which the server should read back as a space. The code and ticket number stay unencoded, as they are today. A test should drive send, verify and insurance with a plus-addressed email and check that the server sees the exact address and insures the right ticket.